In the merge-forward message list, a row's attachment listener can outlive what the row shows. When a recycled row is rebound to a message with no attachment, the old listener stays registered and can still paint the previous attachment's image into the reused view. Listeners also stay registered after a row scrolls off screen. Rows should respond only to the attachment they currently display, stop listening while detached, and listen again when they come back on screen.

Today bindAttachment returns at once when the attachment is null, before it removes any previous attachmentListener. A holder that once showed an attachment and is then rebound to a message without one keeps its old listener in AttachmentCache. That listener still writes into the same ImageView target, so a stale thumbnail can show up in a row that should have none. Even when the new attachment is non-null, the old field is overwritten after removal but never cleared, so nothing records which attachment the live listener belongs to. onViewDetachedFromWindow clears only the sender observation and leaves the attachment listener in the cache.

My fix moves the removal ahead of the null check and nulls attachmentListener right after removing it, so a null rebind really leaves the holder with no listener. I also keep the bound attachment in a new listenedAttachment field. On detach I remove the listener but keep the reference, and on attach I register it again under listenedAttachment.getId(). I remove it once before adding so an attach with no detach first does not register it twice, in case the cache's add does not dedupe; that still needs a look. I would rather reuse the same listener than rebuild it in onViewAttachedToWindow, because the callback captures target and flushPara, and those live only in bindAttachment. One leftover is that listenedAttachment is not cleared on a null rebind, but the null attachmentListener already blocks re-adding.

Tests should check that rebinding a holder to a null attachment leaves no listener registered and that a later change to the old attachment does not touch the target. They should also check that detaching removes the listener and that reattaching restores exactly one listener for the current attachment.